The generated GraphQL input classes and mutations, such as VehicleSelectionInput, DeviceFilterInput and the notification-plan mutations, wrap every optional field in a type whose name and members are unclear: `l`, with `c`, `b`, `a()` and `b(...)`. Callers have to pass that type to public mutation constructors, which makes the API hard to read and use. Other parts, such as ScalarTypeAdapters, already come from the Apollo API package. I want optional fields expressed with Apollo's `Input` type everywhere. Serialization must stay exactly the same: an unset field is omitted, and a field explicitly set to null is sent as null.

Right now VehicleSelectionInput keeps `vehicleGroupIds` and `vehicleIds` as `b.a.a.h.l<List<String>>`. Its marshaller checks `.c` to decide whether to write the key at all. It then reads `.b` for the list and writes each element as an ID scalar, or writes null when `.b` is null. The Builder defaults both fields to `l.a()`, which is the "not provided" state. Its setters wrap the argument with `l.b(...)`, which marks the field as provided even when the argument is null. `type` is separate: it is dereferenced without a null check and written via `rawValue()`, so it has to stay non-null. None of that logic is wrong. The problem is that nobody can tell what `c` or `b` mean without digging into the wrapper, and the wrapper leaks into public signatures.

Apollo's `Input` models the same three states. `defined` corresponds to `c`, `value` corresponds to `b`, `absent()` corresponds to `l.a()`, and `fromNullable(x)` corresponds to `l.b(x)`. This is a type substitution with a one-to-one member mapping, not a redesign. I could have added readable accessors to the existing wrapper or put an adapter in front of it. That would leave two names for one concept and still expose the unclear type in constructors. Since ScalarTypeAdapters is already imported from `com.apollographql.apollo.api`, standardizing on its `Input` is the consistent choice.

The key edge case is the difference between absent and explicit null, and the mapping has to preserve it. `fromNullable(null)` must yield a defined wrapper with a null value. If it behaved like `absent()`, a caller clearing `vehicleIds` would silently stop sending the key, and the server would keep the old value. I want to check that this is the case in the version we depend on. The marshaller should keep its shape: skip the key when the field is not defined, write null when the value is null, and otherwise iterate the list in order.

This can't be done in this class alone. DeviceFilterInput has eight such fields, and most have no builder setter, so they stay at the absent default. CreateNotificationPlanMileageMutation takes the wrapper directly in its public constructor and Variables. There, a list with `defined` false must not appear in the LinkedHashMap at all, so with no lists set only the four mandatory keys remain. CreateNotificationPlanVehicleHealthMutation's Builder has many more defaults to switch. Probably other generated inputs and operations use the same wrapper too. I need to find every reference, including imports of `b.a.a.h.l`, and update comments that still mention `c` and `b`. External callers that construct these mutations will need to pass `Input` values.

The anonymous list writers and `b.a.a.h.m` / `b.a.a.h.w.*` stay as they are. Only the optional-value wrapper changes, so the scope stays narrow and reviewable.

Tests should pin down three cases per optional field: absent omits the key, explicit null writes null, and a populated list writes every ID in order. For the mutation Variables, the map should list keys in insertion order and skip undefined lists. Equality and hashCode of the input objects should also still be consistent across builders given the same values.